The HTTP response converters and the voice-room polling check response codes against bare numbers like 18, 1 and 12. Readers must decode what each number means, and the same values are repeated in several places. The codes should read by meaning and come from one shared definition.

When a response is not successful, HttpConverterOptional runs HttpConverter.handleGlobalFailedEvent and then decides whether to throw. For any code other than 18 it throws an ApiException. For code 1 that exception carries the server's own message, and for other codes it carries HttpResponseBean.getCodeMessage. Code 18 is left for the login-forbidden path. HttpConverter and HttpErrorCheckConverter repeat the same literals, and VoiceRoomRepository compares against 12 to leave the room. Comments are the only thing explaining these numbers.

I'll put named constants on HttpResponseBaseBean: RESPONSE_CODE_LOGIN_FORBIDDEN, RESPONSE_CODE_FAIL and RESPONSE_CODE_KICK. Every comparison will use them. Putting them on the base bean keeps them next to getCode. They have to keep the values 18, 1 and 12 so nothing changes in behaviour. I'll update all three converters and the repository together so they stay consistent. A test should check that code 18 still does not throw, code 1 still passes the server message through, and code 12 still triggers leaveRoom(4).